Many static fields in GameScreen have names that don't match their use. The player-count selection is in `chooseFileNames`, player names are in `recordNames`, the menu page stack is `choices`, and wrapped text rows are `recentNames` and `messageQueue`. Tests that read these fields by name are hard to follow. The fields should have names that describe them, and the tests should read by those names.

Today the players page keeps the chosen count in `chooseFileNames` and the names in `recordNames`. Text pages count their rows in `horizonLevel`, and the menu stack is `choices`. The code works, but the names mislead. Our tests reach these fields by string through the Emulator's get, getInt and element2 helpers, so a wrong name there is just a string the compiler never checks. I am renaming by meaning. The players-page fields become `playerNames`, `selectedPlayerCount` and `maxPlayerCount`, the text-layout fields become `textRowCount`, `textRows`, `textRowRightTexts` and `textScrollMax`, the stack becomes `menuIdStack`, and `addScore` becomes `insertHighScore`. Types and initial sizes stay as they are, so behaviour does not change.

Because the lookups are strings, every test and the `page()` helper in Emulator must switch in step. A missed one fails only when that test runs. PlayersTest still needs the same checks under the new names: two players selected, "Ann" stored at index 0, and "Ann" plus the default "Player 3" at index 2 kept across restart. I should search the whole project for any other string lookups of the old names that still need a look.